The project's custom image request builder and its companion option and request-manager classes override Glide's builder methods under short, unclear names such as i0, x0, L0 and b0. These names do not line up with the Glide API that callers actually use: sizeMultiplier, load, placeholder, apply, and so on. As a result, the narrowed return types are hard to read, review and call. The overrides should carry Glide's public method names, so that fluent chains stay typed as ImageRequestBuilder and the code reads like ordinary Glide usage.

Right now every override in ImageRequestBuilder except x0 does the same small thing. It calls the superclass method of the same name and casts the result to ImageRequestBuilder, so a chain of calls keeps the project's own builder type. The casts are fine. The problem is the names: i0, j0, k0, o0, U0, x0, G0 through N0, R through b0, g0, h0. Nobody can tell from a call site which Glide operation is meant. The @Override annotations only compile if the superclass has matching methods, and what callers want to write is Glide's documented vocabulary. So these overrides need to sit on those named methods.

I work out each mapping from the signature and body, not from the letter. The float with a 0 to 1 range is sizeMultiplier. The boolean pair is skipMemoryCache and useAnimationPool. Transformation<Bitmap> and the varargs form are both transform. The TransitionOptions method is transition, and the two RequestListener methods are addListener and listener. BaseRequestOptions is apply. The no-argument ones are centerCrop, dontAnimate and fitCenter. Class<?> is decode, DiskCacheStrategy is diskCacheStrategy, and DownsampleStrategy is downsample. The int and Drawable pair becomes error, and a second int and Drawable pair becomes placeholder. Bitmap, Drawable, Uri, File, Integer, Object and String are all load. Priority is priority, Option plus value is set, and Key is signature. In the block from R to b0 the letters do not line up one-to-one with the methods. Four no-argument methods are the optional crop and fit variants. X(int) and Y(int, int) are the two override forms, and Z and a0 are the placeholder pair. I keep the existing annotations as they are, including the missing @CheckResult on optionalCenterCrop, so behaviour does not drift.

x0 is the one method that does not just cast a super result. It builds a new File-typed ImageRequestBuilder through the package-private copy constructor and applies the download-only options constant through the builder's apply. Once apply is the real name, the returned object stays an ImageRequestBuilder<File>. I rename it to getDownloadOnlyRequest and the constant to DOWNLOAD_ONLY_OPTIONS. I also update the constructor comment that names x0, and the Javadoc describing it, so the prose matches the code.

I could leave the short names and add named wrappers that delegate to them. That would double the surface and still leave @Override tied to names nobody calls. Renaming in place keeps one override per Glide method. It also means several overloads now share a name: load has seven forms, and error, placeholder, override and transform each have two. Java resolves these by static argument type, so a typed argument picks the most specific overload over load(Object). The raw return type on the varargs transform stays as it is.

The same renaming has to land in the companion classes, or the project stops compiling against consistent names. ImageOptions and ImageRequestOptions override diskCacheStrategy, downsample, error, frame, the optional variants, override, placeholder and priority. AppRequestManager's asBitmap, asDrawable, asGif, downloadOnly and its load forms also change, and its comment should refer to as() as the factory that makes every builder. Any call sites across the project that use the short names probably need updating too, and I still need to look for them.

For tests, the compiler already checks each @Override against the superclass. Beyond that, I want a test that chains several calls (load, placeholder, override, transform, apply) and asserts the result is still an ImageRequestBuilder. I also want one that checks getDownloadOnlyRequest returns a File-typed builder with the download-only options applied.